On the progress "reply to coach" screen, tapping the add-photos button does nothing, so there is no way to attach gallery photos to a reply. The screen also has trouble sending the reply text from its send button. Tapping add should ask for gallery access. Once access is granted, the gallery should open. If access is refused, the existing rationale dialog should appear. Picked photos should be shrunk before they are attached, up to three in total, and the send button should post the typed message for the current check-in. Clients expect to send progress photos to their coach, so this matters.

In `onCreate`, `ProgressReplyCoachFragment` calls `registerForActivityResult(RequestPermissionContract(), DispatchingCallback(this))` and throws the returned launcher away. Nothing can ever start that permission request. `binding.addButton` gets no click listener, so the button is inert. `showPermissionRationale` and `addPhotos` are private. So are `binding`, `viewModel` and `navArgs`. The code that handles results and clicks lives outside the fragment: `ProgressDispatchingCallback` in `app.core` and `ProgressClickListener`. Those classes cannot reach what they need. The send listener's kind-4 branch calls `replyFragment.args()` and `progressViewModel()`, and it reads `binding.replyText`, which the fragment does not offer.

The registration has to stay in `onCreate`. The existing comment says contracts must be registered before STARTED, so I can't register lazily inside the click handler. I'll keep the launcher in a private `lateinit` property, `galleryPermission`, and have the add button launch it with `Manifest.permission.READ_EXTERNAL_STORAGE`. The callback then opens the gallery on grant or shows the rationale. For `registerForActivityResult` to infer the right types, `DispatchingCallback` must return an `ActivityResultCallback<Boolean>`. That factory needs a cast. I'll adjust it alongside.

The outside helpers need the fragment's members. I could add accessor functions. Instead, I'll drop the `private` modifier on `binding`, `viewModel`, `navArgs`, `showPermissionRationale` and `addPhotos`. The galleryPermission launcher stays private because only the fragment launches it. The send listener will read `navArgs.checkInId` and `viewModel`. It will take the text from `binding.nameInput`, which the reply layout's binding extensions map to the message field. The view model needs a `replyToCoach(checkInId, message)` that delegates to `clickSendButton`. It also needs a `coroutineScope` exposing `viewModelScope`, so the photo uploads started through `saveMediaOnFirebase` run in the view model's scope. I'm also pulling in the check-in package's `setFragmentResultListener`. It sits beside the androidx one, so I should confirm the `ERROR_DIALOG` registration with `ShouldRetryHandler` still resolves to the intended overload.

Gallery photos can be large, so I'll field-inject `ImageCompressor` as `mediaConverter` with `@Inject lateinit`. It shrinks each picked photo into a temp file before `addPhotos` sees it. That relies on the Hilt base `HiltReplyCoachFragment` being an entry point, which I should check. The compressed results are file URIs. `addPhotos` reads each photo's EXIF size to keep its aspect ratio, so it must read a file path rather than a content stream. The compression step also has to keep its output readable until the upload finishes.

Edge cases I'll check. On denial, only the rationale should show, and no gallery should open. `addPhotos` appends onto `postMessage.listPhoto` and caps the total at three, so picking more than fits must not overflow the slots. `READ_EXTERNAL_STORAGE` alone may not be the right permission on newer Android releases, which use a media-images permission. That needs a look before release. After rotation, `onCreate` registers again, which is correct because the launcher is re-created each time. A null `checkInId` should make send do nothing rather than crash, as the listener's null check already ensures.

Tests should pin down several behaviours. Clicking add launches the permission request with `READ_EXTERNAL_STORAGE`. A grant leads to the gallery, and a denial produces the rationale dialog. Picked images pass through the compressor and land in the reply's photo list, never exceeding three. Tapping send calls `replyToCoach` with the navigation argument's check-in id and the text field's contents.